When a coroutine calling BlogPostApi is cancelled mid-request, the cancellation is caught by the generic error handler and turned into an ordinary exception carrying the default error message. Cancellation should pass through unchanged, so structured concurrency keeps working and cancelled requests are not reported as failures.

The request code in BlogPostApi catches ResponseException first and rethrows a plain Exception with the message from httpErrorMapper.mapExceptionToMessage. After that comes a catch-all for Exception that rethrows with httpErrorMapper.defaultError(). CancellationException is an Exception, so when the calling scope is cancelled the catch-all swallows it. It then comes back out as an ordinary failure. Callers see an error instead of a cancellation, and the coroutine machinery no longer sees a clean cancel.

The smallest fix is a catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes after the ResponseException handler and ahead of the generic one, just as the existing comment already says the ResponseException handler must stay ahead. I prefer this to checking the type inside the generic block or calling ensureActive(), because the catch order states the intent plainly. A test should cancel the scope during a suspended request and check that a CancellationException comes out, not an Exception with the default message. It should also check that other errors still get the default message.